In LoaderBgUpload, the public method that reads a delivery's plans is named getPlan2, which hints at an older getPlan that no longer exists. Callers and readers have to guess why it has a "2". Give it the plain name it should have, getPlan, and keep its behaviour and the upload flow exactly as they are.

Today getPlan2 reads the plans for one delivery on the io scheduler, emits the whole list once, then completes. uploadPlan concatenates it with sendPlanToServer through Observable.concatArray. A filter copies the plans into a shared list t, and addAll drops an empty result. The comments in uploadPlan mention getPlan2 by name twice, so they have to change with the method, or they will point at a name that no longer exists. I will rename the method and its call site and update those comments, and change nothing else. The ordering that concatArray guarantees, the filter on addAll and the signature all stay the same.

getPlan2 is public, so I still need to search the project for other callers and for any existing getPlan that would clash. Other code apparently does not change, so probably nothing else calls it. This behaviour should still hold after the rename: uploadPlan emits one success message and completes only after the upload finishes, and an empty plan list reaches no onNext.